While scrolling the mood/message list without premium, rows get mixed up. An ad row can show up where a message should be, and a message row can land at an ad slot. Each position should always show its correct kind of row. Otherwise the list looks broken and ads appear in the wrong places.

Right now getView chooses between the ad layout (list_view_sms_ads_item_row) and the message layout only when convertView is null. Ad rows belong at positions 2, 5 and 8, and only when MainNew's premiumActive is false. Once rows start being recycled, the ListView can pass a view of either kind into any position. So a recycled ad row gets filled in as a message, or the other way round. Adding an instanceof check or a tag on the reused view and re-inflating on a mismatch would work, but it throws away recycling. The better fix is to tell the ListView there are two view types, using getViewTypeCount and getItemViewType with the same condition getView already uses. Then the list only ever hands back a row of the matching kind.

The condition has to match getView exactly, premium flag included. If premiumActive changes, the adapter probably needs notifyDataSetChanged so the types are worked out again. A test should scroll past position 8 without premium and check that positions 2, 5 and 8 use the ad layout and all other positions use the message layout. It should also check that with premium on, no position uses the ad layout.